The nested parcelable models Personalisation and DocumentTypeData are moving to generated parcelling. Once they do, their hand-written parents (PartnerInfo, IdentificationSession) no longer compile, because they read those nested models through a companion CREATOR that Kotlin source can no longer reach. Both parents must still build and still read exactly what they write.

PartnerInfo's createFromParcel reads its fields one by one: a run of booleans as ints, then Personalisation.CREATOR.createFromParcel(parcel), then more booleans. The class comment says there is no version marker, so the read order has to match writeToParcel exactly. With @Parcelize, the CREATOR is generated and Kotlin code can't reference it by name. I could switch to readParcelable, but that expects a class name before the object. That would change the byte layout and break the pairing with the write side, which probably still calls writeToParcel on the nested object directly. Instead I'll get the creator through kotlinx.parcelize's parcelableCreator<Personalisation>(), which keeps the layout unchanged.

IdentificationSession has the same problem with DocumentTypeData. Its readParcelable calls also now need !!, probably because of nullability annotations. The write sides of both parents still need a look to confirm they write the nested objects inline. A test should round-trip a PartnerInfo through a Parcel and check that every field, Personalisation included, comes back equal.